A download that is still waiting in the app's queue cannot be paused or cancelled. The dispatcher asks the queue executor whether it holds the task and then asks it to remove it, but the executor reports that it does not have it, so the task stays queued and runs later anyway. Pausing or cancelling a queued download should take it out of the queue before it starts.

The queue executor in DownloadHelper hands each task to the heavy pool with submit. submit wraps the Runnable in a Future, so the pool's queue holds that wrapper and not the Runnable the dispatcher passed in. When the dispatcher later asks contains or remove for its own Runnable, nothing in the queue is equal to it, and the lookup fails. Nothing uses the Future that submit returns, so calling execute instead puts the caller's Runnable into the queue as is. I prefer that to keeping a map from each Runnable to its Future, which adds state only to undo the wrapping. One likely side effect is that an exception thrown by a task now reaches the pool thread instead of being held in a Future nobody reads. I still need to check that contains and remove look at the heavy pool's own queue, and that nothing else relies on submit.

The test needs a task that is really waiting. It fills the heavy pool with two tasks blocked on a latch, on the assumption that the pool has two threads. It then enqueues a third Runnable, asserts that contains finds it, removes it, and asserts that it is gone. The latch is released in a finally block so the blocked threads do not leak into other tests.